The history button on the toolbar jumps straight to the visited-pages screen. Users expect it to show the current page's back/forward history in a bottom sheet first, with the sheet's icon leading to the full visited-pages list. The shortcuts test still needs to reach that screen.

The shortcuts test calls openFunction with FUNC_HISTORY and reads the next started activity as the HistoryActivity intent. That assumption breaks once FUNC_HISTORY shows the history sheet. setupHistoryPanel now fills bottomHistoryListBinding with the page's back/forward list. The visited-pages screen is launched only from the sheet toolbar's menu icon, through linkLauncher. Without that tap, nextStartedActivityForResult has nothing to return.

I want the test to follow the path a user takes. That means opening the function, waiting until the sheet toolbar is shown, then tapping the action item. I find it among the toolbar's touchables as the ActionMenuItemView, because the menu item is added at runtime with no id of its own. Waiting on isShown matters because the sheet expands asynchronously. The rest of the test stays as it is: the started intent builds HistoryActivity, which should list exactly one visited row. MenusTest separately checks the sheet's rows.